The composable lambdas that decide whether to run their body or skip to the end of the group call `GapComposer.shouldExecute` with the arguments in the wrong order. They pass the integer force bit first and the "inputs changed, must run" boolean second. The composer expects the boolean first and the force bit second. Every such call site, in this file and across the other pages and list items, should match that order. Otherwise the skip-or-run decision is wrong or does not build, and recomposition stops behaving predictably.

Each branch of this lambda class does the same check before its body. It reads the `$changed` value into `flags`, casts the composer to `GapComposer`, and asks `shouldExecute` whether to run the content or call `skipToGroupEnd`. The two inputs are `flags and 1`, the bit that forces execution, and `(flags and 3) != 2`, which is false only when the low two bits say the inputs are unchanged. The comment on the first branch spells this out: with flags 2 the composer may skip, and with 0 or 3 the body runs. Today every call passes the force bit first and the boolean second.

The composer's contract is probably the other way round: a boolean "parameters changed" first, then the int flags used to detect a forced run. One argument is a Boolean and the other an Int, so the current order either fails to type-check or resolves to something that doesn't mean what the comments describe. I should confirm the declared signature on `GapComposer` before touching anything. But the call sites elsewhere are being brought to boolean-then-int, in `KingKongGridItem`, `MangaReaderPageLambda19`, the `VideoInfoPage` lambdas, the `AdapterInfo` lambdas and the Java `AccountUiCommonKt` lambda. That strongly suggests the call sites are wrong and the method is right.

I could flip the parameters in `shouldExecute` itself so the existing calls line up. I won't. Boolean-then-int is the convention the rest of the composition machinery follows, and reordering the declaration would make this composer disagree with every caller written to the standard shape. Fixing the callers keeps the expressions themselves untouched. Each call still computes exactly the same boolean and the same masked bit; only their positions swap. The masks differ by site and must not change: `3`/`2` here, `0x13`/`18`, `0x83`/`130`, `0x91`/`144`, `0x93`/`0x92`, `0x11`/`16` and `0x81`/`128` elsewhere.

In this file that means every branch that guards a body: the navigation layout switch, the globally positioned content, the semantics block, the decorated label, the reusable node group, the wide rail column, the dialog row, the two-entry list, the empty-or-loading check, the tab and category columns, the icon, and the two title lambdas. Some call sites elsewhere hoist the two values into locals such as `shouldRun`, `mustRun`, `notSkippable` or `z1`, with `force`, `forced` or `i` for the bit. There I only reorder the locals. I also need to search the rest of the project for any remaining `shouldExecute(` call with an int first, since more files change than the ones I've listed.

Edge cases are about preserving meaning. When the force bit is set, the body must run even if the boolean is false. When flags are 2 and the composer can skip, `skipToGroupEnd` must keep the previous output and not emit nothing, as the first branch's comment warns. Bodies that read state during composition must still recompose after a skipped pass: the title gated on `scrollState` exceeding 24 and the one gated on `visibleState`. So must remembered values like the unkeyed `onGloballyPositioned` callback. They must keep their slots, because skipping or running at the wrong time would shift the slot table.

A test should drive one of these lambdas with a composer in a skippable state. With flags 2 it should call `skipToGroupEnd` and leave earlier output intact. With flags 0 or 3 it should run the body. With the force bit set it should run regardless of the changed-ness boolean. For a site with a wider mask, such as `0x93` against `0x92`, the test should check that only the exact skippable pattern skips.